In the seat plan and home screens, the array parsed from each server response's "activities" key is stored in a field called `users`. The name misleads anyone reading the code about what the data is. Both screens should name it after what it holds, with no change in behaviour.

In SeatPlanActivity, the response parser reads `jsonObject.getJSONArray("activities")` into a field named `users`. It then loops over it, building SeatPlanData entries and setting `nameText` from each entry's "Name". That overwrite means the last entry's name is the one shown. HomeActivity has the same pattern feeding `timeTableList`. Nothing in either parser deals with users. The field name looks like a leftover from some other response shape, and it makes readers think the array is something it isn't.

I'll rename the field to `activities` in both activities so it matches the JSON key. I'll keep it a field rather than turning it into a local, because other code in those classes might still read it, and that needs a look first. I'll also check that nothing else refers to `users`. Behaviour should not change: same key, same loop bounds, same last-name-wins display. A parse test using a sample "activities" response should give identical lists before and after.